The poetry detail reader is now hosted as an activity and needs its own layout binding. Today nothing maps the activity_poetry_detail layout to a binding, so inflating it through data binding fails. The poem reader has to open and show its content.

The data binding mapper registers each layout in a table with three things: its resource id, its "layout/…_0" tag, and a constructor for the binding. Today there is no entry for activity_poetry_detail. PoetryDetailActivity is moving from FragmentPoetryDetailBinding to ActivityPoetryDetailBinding, so a lookup by that layout id or tag probably finds nothing, and creating the binding fails. The fix is one more entry, placed in alphabetical order between activity_mine and activity_vip, that points to ActivityPoetryDetailBinding::new.

Most layouts here use a generated *BindingImpl class. ActivityMainBinding instead registers the binding class itself, and the new binding class has a public (Object, View) constructor, so I follow that pattern. Whether the old fragment entry should now be dropped still needs a look. A test should inflate R.layout.activity_poetry_detail and check that it returns an ActivityPoetryDetailBinding whose back, title and down views are not null.